Several `doInBackground` methods in the wallet and bank-card screens store the result of an HTTP call in a throwaway local, `tmpObject`, and then return it. This is noise that static analysis flags. We want these methods to read more directly, with no change in behaviour.

In this class, two AsyncTask `doInBackground` bodies build an `HttpInterface`, one for the bank list and one for card deletion. Each assigns the result of `StartSend()` to an `Object tmpObject` and returns it on the next line. The local is never read, logged or changed in between, so it adds nothing. The same two-line pattern appears in the income/expense, withdrawal-confirm and wallet activities, where some calls use `StartSentForGet()` instead. I'll clean them all together so the codebase stays consistent.

I could leave the local in for breakpoints, but a debugger can still inspect the return value, and returning the call directly is the idiom the warning asks for. Exceptions, return type and result handling in `onPostExecute` stay identical, since the same value reaches it. There is nothing new to test. The existing flows, loading the bank list and deleting a card, should still behave as before, and the build should stay clean.